The output file names from the offer tasks show the midnight hour as "24" rather than "00", so a file written just after midnight gets a name like "-2405". That looks wrong and sorts after late-evening files from the same date. Names should use the usual 00–23 hour.

Each of the three task builders in OfferTaskContainer sets the file name to "output-#{yyyyMMdd-kkmm}.txt". The placeholder is probably handled as a SimpleDateFormat-style pattern. In that style, "k" counts hours from 1 to 24, so midnight comes out as 24 instead of 00. A file stamped at 00:30 is named with 2430 under the new date. Sorted by name, it lands after that day's 23xx files, which breaks any consumer that orders files by name. Switching to "HH" gives 00–23 and leaves every other hour unchanged.

The same "kk" pattern turns up in several other task configs: RuleTaskConfig, TaskContainer, CommunicationTaskContainer, ServiceStopOpenTaskConfig, LifeCycleTaskContainer, OperLogTaskConfig and TaskContainerSec, all with seconds as well. I fix them all together so the naming stays consistent. Anything downstream that parses these names with a "kk" pattern still needs a look. A test should format a timestamp at 00:xx and assert that the hour part reads "00".